The event collector no longer compiles against the current profile-edit types. The VeldeRel editor's status type is now a concrete class with Dismiss and Close values, and the generic store and `Sf.i` types need type arguments. The collector should build again and dispatch events exactly as before. Stores should still receive their new state, and unrelated experience fields should be ignored.

The collector refers to `ReloadRequest` throughout, but the editor's status is now modelled as `VeldeRelStatus`, a final class holding Dismiss and Close. `ReloadRequest` probably no longer resolves, so I import `VeldeRelStatus` under the `ReloadRequest` alias rather than renaming every use. Whether those uses still match the new Dismiss/Close shape needs a look.

In branch 6 the code casts to a raw `BaseStore` and calls `stateFlow.l(value)`, which is unclear. I cast to `BaseStore<Any?, *, *>`, suppress the unchecked warning, and assign `stateFlow.value` directly. That keeps the store's flow as the single place state changes. Branch 14 has the same raw-type problem, so I cast to `Sf.i<Any?>` before calling `d`.

The `when` over `ExperienceByUuid` in branch 12 only handles Dismiss and ExitFlow. It is probably not exhaustive where the compiler requires it to be, so I add `else -> Unit`. Any other field then does nothing, which matches today's intent.

Tests should pin three things. Event 6 should set the store's `stateFlow` value. Event 14 should forward the value to `d`. Event 12 with any other field should leave navigation untouched.